Each startup path has to set up the operation config by hand: initialise it with the device and channel, start its parsers, and schedule the periodic check and report. I want one call that does this whole browser-start setup, so callers can't skip a step or run the steps out of order.

OperationConfig today exposes requestConfig, which just returns fetchConfig(0), plus separate pieces: init, start, scheduleCheck and scheduleReport. Any caller that brings the subsystem up has to know all four and their order. I'll add one public method that runs them in sequence. It passes Browser.getInstance() to init, which means importing Browser. Keeping the steps as separate methods leaves them usable on their own, while the common start path gets a single entry point.

The order matters. init comes first so the device and channel are read before start runs the parsers, and the schedules come after so the first check has state to work with. Browser.getInstance() has to be non-null when this runs, so the caller should be the application's start. Other call sites that currently run these steps one by one probably need to switch to the new method, and I should check that nothing ends up calling it twice. A test should check that after the call the device and channel are set, the parsers are started, and both the check and the report are scheduled.